AtomicCheckView does not compile as it is. It imports a dispatcher through kotlinx.coroutines.T_2 and colours through resources.ColorResources, and neither resolves against the real libraries. The class should build against standard kotlinx.coroutines and the app's own colour resources, and behave the same as before.

AtomicCheckView imports kotlinx.coroutines.T_2 and calls T_2.b() to get a dispatcher for the TASK_NOT_AUTH branch. That branch waits 1000 ms and then calls TaskRobotManager.initTaskList(). The class also pulls ColorResources from a package named resources. What these names stand for is unclear. Nothing in standard kotlinx.coroutines is called T_2, so the file cannot build.

Other files in the project use the same T_2.b() call, and there it is changed to Dispatchers.IO. ColorResources there becomes an alias, com.alnovia.sceneengine.R.color as ColorResources. I do the same here so every call site agrees. Using the alias means the existing ColorResources references in this class stay as they are, so I don't have to rewrite them to R.color. The launch stays in a fresh CoroutineScope, as it is now, so its lifecycle does not change.

I still need to check that every colour name used here exists in R.color. A test should confirm that the file compiles and that initTaskList runs off the main thread after the delay.